Some of the parked lambda bodies in ToolbarComposables point at the wrong things. The scroll-state saver casts to an unclear type, not the camera controller it waits for. The two person-screen entries draw error and placeholder content instead of the person screen and its content. Once enabled, these blocks should compile against the intended types and render the intended screens.

Cases 1, 7 and 8 are still inside comment blocks. The note above case 1 says it waits for CameraController, but its body casts `second` to v1.z_2, a name whose meaning is unclear. It then saves the scroll position's index and scroll offset, in that order. I'll make the cast name CameraController so the block is ready when that class lands, and leave the saved pair and its order as they are. Cases 7 and 8 call PersonScreenKt.ErrorStateContent and PersonScreenKt.StatsPlaceholder with `r2.q_2.H(1)`. Those slots are meant to draw PersonScreen and PersonContent, so I'll repoint them.

This only renames the targets. The argument shape stays the same, so I still need to check that PersonScreen and PersonContent accept an int and a composer in that order. Other callers of ErrorStateContent, such as the one in PlayerActionButtons, get reworked alongside this. When the blocks are enabled, a test should check that case 1 saves index before offset, and that cases 7 and 8 render the person screen and the person content.